A guest browsing a title that needs a plan cannot watch its trailer. Pressing centre on a trailer card is stopped by the purchase step instead of opening the player, and extras cards behave the same way. Trailers and extras are free previews and are meant to play for anyone, so the page fails at its main job of letting guests sample a title before they sign up.

In ItemPageFragment, both the trailer branch and the EPK branch build a MediaPaymentHandler.ResponsibilityContext and call startWatchMedia. The comment above the trailer branch says that login, purchase, parental, device and viewing-right checks are all skipped. The builder chain does not match that comment. It sets setSkipRestoreVerification(true) where the purchase or play step should be skipped. As a result the play step still runs, and for a guest on a plan-gated film it probably ends in onInterruption instead of starting the player. The restore flag looks like a near-miss for the intended one. I will swap it for setSkipPlayVerification(true) in both branches. The other skips stay as they are, and so do the comment and the callbacks. The fix belongs in the context these branches build, not in the handler, because full titles must keep all their checks.

The test in ItemPageFragmentTest should open a plan-gated film as a guest, focus the first child of clipCarousel, and press DPAD centre. It should then assert that PlayerActivity starts with PLAY_TYPE "trailer", and that the ProgramMediaModel extra carries the trailer's title and video URL. An EPK case would be worth adding later.